Several presenters, including FdbanPresenter, still build against the old rmlib MVP API: BasePresenter and DataCallback from the mvp.base package, and addRequest. Other presenters already use the presenter package. Bring them all onto one consistent API so the project compiles against the current library. Loading, success and error behaviour should stay exactly as it is.

FdbanPresenter imports BasePresenter and DataCallback from com.moselin.rmlib.mvp.base, is typed on the FdbanView interface, and registers its request through addRequest. Presenters such as BranchDataPresenter and PreOrderPresenter already import from com.moselin.rmlib.mvp.presenter but still use DataCallback and addRequest. So the codebase is split across two generations of the library API, and the older names are what I am removing. I point FdbanPresenter at the presenter package, swap DataCallback for ResultCallback, and replace addRequest with addSubscription. StoreCollectPresenter already calls addSubscription, which supports standardizing on that name rather than keeping addRequest around as an alias.

The view type changes from FdbanView to BannerRequest, and FdItemView becomes StoreListRequest in the same way. Those interfaces still need to exist and to expose loading, getUrlAction and the completion and error hooks this presenter calls. The activity or fragment implementing them must be updated too.

The body of getfdbanData stays the same. It still always calls view.loading() first and forwards onCompleted straight to the view. I should check that ResultCallback has the same method signatures as DataCallback so the anonymous classes compile unchanged. A test should pin down two things: getfdbanData triggers loading and then delivers the parsed FdbanEntity to view.onCompleted, and the subscription is still released when the presenter is torn down.